Tests that close screens can leave HTTP requests still running in the background. When those requests answer later, their replies reach activities that a test has already torn down, or they leak into the tests that follow. We need a way to let the requests in flight finish and deliver their replies before teardown.

The test support class already has waitFor, which polls a condition, and it already reaches the Robolectric main looper through shadowOf. The app's requests probably run as AsyncTasks on AsyncTask.THREAD_POOL_EXECUTOR. Their results are posted back to the main looper. A test that destroys its activities in an @After can therefore race a reply that is still on a worker thread, or one that is queued but not yet run. I'll add a helper that waits until the executor has no active threads, then idles the main looper so the queued onPostExecute callbacks run while the screens are still alive.

Casting the executor to ThreadPoolExecutor works because that is what the framework hands out. getActiveCount is only approximate, and a task that a running task schedules could slip past. For requests that are already in flight, that's acceptable. Waiting for each task's future instead would need hooks in the app code. HousesJobsTest's closeMaps should call the helper before it pauses and destroys its controllers. A test should show that no reply arrives after destroy.